The context menu class `WDMenuContextuel` holds a static `messages` table with five entries. Every entry is built by passing an empty string to `toXorChars` and then to `xorDecode`. So the menu's messages come out blank, or the class may fail while it initializes. The five entries need their real protected values back, so that the context menu can build and use its messages again.

Today each of the five slots in `messages` hands an empty string to `toXorChars` and then to `xorDecode`. `toXorChars` only flips the character when the array has exactly one element, so an empty input falls straight through. Whatever `xorDecode` then does with a zero-length array, it cannot give back the intended text. The cause is simply that the protected literals are missing. The same gap shows up in related classes: `WDMenuPrincipal`, `WDOptionMenu`, `WDResVar_en`, `CryptFacade` and the `FieldRef` family all get their encoded literals back as well.

I'll put the encoded literals straight back into the five `toXorChars` calls and leave the helpers alone. In `WDChampSaisieSimple` and `ButtonIcons` the `length < 2` test is being narrowed to `== 1`. That narrowing matters because `< 2` also accepts an empty array, and `tabChar[0]` then fails. Here the test is already `== 1`, so that is probably not needed in this class. I still want to check `xorDecode` for how it handles short inputs. A test should load the class and confirm that every `messages` entry is non-empty and equals the expected decoded value. It should also confirm that static initialization does not throw.